The multimedia screen's page-switching code identifies the image, video and music pages by bare numbers in some places and by the named tab indexes in others. This makes the code harder to read and easy to break if the tab order ever changes. All page and tab checks should use the same named indexes, and the behaviour of the screen should stay exactly the same.

In MultimediaFragment, the onPageSelected listener compares position against 0, 1 and 2, then calls changeTabButtonColor with IMAGE_INDEX, VIDEO_INDEX or MUSIC_INDEX. The initial tab colour is set with a bare 0. The page fragment's onCreateView reads ARG_SECTION_NUMBER and compares it against 0, 2 and 1 to pick doPhotoAlbumPage, doMusicPage or doVideoPage. The pairing in the existing code implies that IMAGE_INDEX is probably 0, VIDEO_INDEX 1 and MUSIC_INDEX 2. I still need to confirm that against the constant declarations, because if they differ this becomes a behaviour change rather than a cleanup.

The constants already exist and are already used for the tab colour, so I reuse them in the comparisons and in the initial changeTabButtonColor call. I don't introduce anything new. The branches stay in their current order, so the video and music checks in onCreateView still come in the same sequence. The setTag calls keep their literal values, because I'm not sure what reads those tags, and that needs a look before I touch them. A test should check three things. Each section number builds the matching page, selecting each position highlights the matching tab, and the image tab is highlighted on first display.